The turn report test is too lenient. It writes a terminal named "Terminal Shahid Rajaee" into the app's store before it opens the report, so it never checks the terminal the app really keeps, where no screen stores another. It also passes as soon as that name appears somewhere in the row. The test should cover the app's own terminal. It should check that each value in a turn row (permit, plate, terminal, time taken) sits beside its label and that no shown texts overlap, because that is what the driver sees.

Right now turnReportListsTheTurn calls turnAtTerminal, which takes a turn at terminal 1 and saves 1 as the app's timestamp preference. The test then saves a Terminal with id 1 through TerminalBL so the presenter can resolve a name. So the row's terminal name comes from data that nothing in the app writes, and apart from the row count the only assertion is that this name shows up in the row texts. A layout where labels are missing or texts sit on top of each other would still pass.

I want the report to run against the terminal the app keeps unaided. SignedInDriver gets turnAtAppTerminal, which takes the same turn and also gives the server a copy of it, with its history row, at TerminalID 0. It stores nothing in the app. With no stored terminal, TerminalBL().getNameById returns null, so TurnReportPresenter needs to fall back to an empty string instead of assigning null to adapter.terminalName. BalanceReportTest moves to the same helper. The overlap check that AdvertsScreenTest has goes into MainScreen so that SignedInDriver and AdvertsScreenTest can both call it.

The test should still pin one row. It should then check that the row's texts contain the permitTurnLabel, vehiclePlateLabel, feedback_terminal_hint and turnReportTaken strings together with the plate "12345 - 11". After that it calls assertApart on every TextView in the row that has non-empty text. The empty terminal-name view has to be left out by that filter, because assertApart requires each view it gets to be shown with a non-zero size. The screenshot stays as it is.